The storehouse tests skip the way a user actually reaches the pages. They pin a made-up game in the game bar, open the warehouse page straight from its creator, and click views directly. On the list, they force a measure and layout pass by hand. So they can pass even when the real route from the me tab's 我的仓库 row, the app's startup game choice, or normal layout is broken. I want these tests to walk the real path from the main screen, tap the way a user taps, and stop forcing layout. They should still check the same storage listing, search and pricing behaviour.

Today setUp pins GameBar.currentGame to a hand-built Game with id 1, named 游戏王 OCG, with keys ygo and ocg. openStorage then starts MineEntrepotActivity through MineEntrepotActivityCreator.create().start(app), builds it from the next started intent, and calls performClick on warehouseLayout. The rows helper also measures the visible list at 1080 by 1920 and lays it out, because the comment says Robolectric does not relayout on its own. Each of these is a shortcut around the app: the game never comes from the real selection flow, the me tab is never touched, and performClick ignores whatever a real tap would go through. The sibling warehouse, graded-card and consignment tests have the same shape, so I will move them together.

The fix is to start from the real app. setUp sets currentGame to null and calls Launch.mainScreen(), so the main screen settles the game itself. openStorage then uses tapMeRow(main, "我的仓库") to reach the warehouse, and tap on warehouseLayout to reach storage. Every click in the file goes through tap instead of performClick: the indicator tab, the Search button, the row at ¥15, and the dialog's neutral button. I prefer these shared helpers over keeping the creator, because the creator is exactly the path a user never takes. If the me tab row or its wiring breaks, these tests should notice.

Opening the next screen now needs a small helper, next(type). It waits with Launch.idleUntil until peekNextStartedActivity is non-null, because after a real tap the intent may arrive only once the looper runs. It asserts the component class name and builds the activity with Robolectric. I keep each ActivityController in an opened list. tearDown runs pause, stop and destroy on them in reverse, each inside runCatching so one failing teardown does not hide the others, and then finishes main before stopping the server. Without this, activities from one test would linger into the next.

With real taps and a real main screen, I expect layout to happen the normal way, so I drop the manual measure and layout calls in rows. That is a bet: if rows come back with zero height, the filter on height greater than zero would empty the list. idleUntil would then time out instead of passing quietly. That failure is loud, which is what I want.

In the search test I still want to check that the storage search opens SearchActivity with type 5. Since next consumes the intent, I read the extra with peekNextStartedActivity first, then call next. One wrinkle: peek may be null right after the tap if the start is posted. The null-safe access would then fail the assertion instead of crashing, but it could be flaky. I should check whether the tap helper idles before returning.

The tests should still pin the same outcomes. Storage lists three rows. Searching 黑 finds the one matching card on sale. Pricing 黑魔术师 at 20 turns product 7002 to on_sale on the server. The Game import and the creator import go away. The MainActivity, tap, tapMeRow and ActivityController imports come in. The same setup, teardown and next pattern goes into the other warehouse tests so they all reach the pages the same way.